Reading AMF data currently turns any class name found in the stream into an instance of whatever class the JVM can load under that name, for both typed objects and externalizables. Applications need to say exactly which of their classes a creator may build. Every other name should stay a plain class object, and no externalizable should be produced for it. Typed objects that carry a property with no matching public field should still be built, not dropped. Nested classes should survive a write-then-read round trip. A DOM document should be written as its XML text.

Today `ObjectCreator.getExternalizable` calls `Class.forName` on whatever name it is handed, instantiates it, and keeps the result only if it is `Externalizable`. So the loader tries to resolve every name that reaches it, whether or not the application meant it to be readable. The typed-object branch works the same way: any class name that is not an ArrayCollection or ObjectProxy goes through `Class.forName`, then `newInstance`, then `getField` for each property. The creator never learns which classes the application actually wants materialised.

There are two further faults in that branch. `getField` never returns null. It throws `NoSuchFieldException`, so the `field != null` check is dead code. A single extra property, such as a `y` on a class that only has `x`, sends the whole conversion into the catch block. What comes out then depends on how `result` is initialised before the try, which I need to check. Separately, `getClassName` reports `getCanonicalName()`. For a nested class that gives a dotted name, which `Class.forName` cannot resolve, so a nested externalizable written by this creator cannot be read back by it.

My fix is to have the creator hold an explicit map from `getName()` to class, filled from a varargs constructor. The no-argument form then knows no classes at all. `getExternalizable` only instantiates a registered class that is assignable to `Externalizable`, and returns null for anything else. The typed-object branch only fires when the name is registered. Unregistered names fall through, so the object stays a `ClassObject`. I considered keeping `Class.forName` and filtering by package or by a marker interface, but that still resolves arbitrary names and leaves the policy implicit. A plain list of classes is easier to reason about, and the caller can see exactly what it allows. `getClassName` switches to `getName()` so that the written name matches the map key, `$` included.

For field population I plan to iterate `aClass.getFields()` and copy only the values whose key is present. That skips unknown properties quietly instead of throwing. It also leaves fields at their defaults when the stream omits them. Any existing callers that construct `ObjectCreator` and relied on loading arbitrary classes now have to pass their classes, so those call sites still need a look. Type mismatches, such as a Double arriving for an int field, still land in the catch as before, and I am not changing that here.

In the test file, the helpers need a `write` overload that threads a creator through to `Amf3Encoder.writeValueWithMarker`, and a `read` helper over `Amf3StreamDecoder.readValue`. I will use nested `Point` and `Tag` classes on purpose, so that the `$` naming is exercised.

The tests should pin down five things. A registered `Point` is built with `x` set even when the stream also carries `y`. A registered externalizable `Tag` round-trips its name. With an empty creator the same class object decodes back equal to itself. An empty creator returns null for `Tag`'s name. A separate test builds a small DOM document with one element `a` containing text, writes it, reads it back, and asserts that the string ends with `<a>hi</a>`. That pins down that documents go out as their XML. I need to confirm the encoder's handling of `Document` supports this.